When a web dialog is already open (for example one showing an HTML string) and a form is submitted, a second dialog opens while the first one stays showing. Opening a new web dialog should dismiss the one still on screen, so that only one is visible at a time.

In the test, the proxy's showHTMLString opens a dialog, and then submitForm opens another. I suspect that WebViewDialogProxy creates a fresh Dialog for each request without closing the current one, so stale dialogs pile up behind the new one. The fix probably goes in whatever path the proxy uses to show a dialog: before it creates and shows a new one, it dismisses any dialog it still holds and then keeps a reference to the new one. I would not reuse the existing dialog by loading new content into it. The test's open() helper seems to expect a new dialog each time, so replacing the old one keeps the proxy's current flow.

I need to check two edge cases. First, a dialog the user has already closed should not be dismissed again, or the code should at least tolerate that call. Second, any dismiss listener on the old dialog must not clear the reference to the new one. The test keeps the HTML dialog, submits a GET form, and asserts that the kept dialog is no longer showing. That pins down the replacement behaviour for the first transition.